At checkout, with a coupon applied, swiping a basket line to remove it brings up a confirmation. The buttons are wired backwards: Cancel goes ahead and empties the basket, while OK does nothing. Only OK should remove the line, clear the basket and leave checkout; Cancel should leave the basket and the screen untouched. Separately, tapping OK on the terms-consent confirmation ticks the box but leaves the error showing and paying blocked. It should act exactly like ticking the box by hand.

In BaseCheckoutFragment the removal confirmation is built with ok_lower first and action_cancel second. The consent dialog treats the left button as the positive one, so the first label probably sits on the left. The removal action, though, hangs off rightClickSubject. That is the Cancel button, so the swipe-to-remove flow runs the caller's action and clears the basket on the wrong answer. I could swap the label order instead, but that would put OK on a different side from the other generic dialogs. Subscribing to leftClickSubject is the smaller and more consistent fix. The comment about the caller's action running before the basket is cleared still holds.

In the consent confirmation, headerCancelSubject and leftClickSubject only set consent?.ticked and refresh the adapter. A tick by hand does more: it clears the error and allows paying. So I also set consent?.showError to false and call setDeliverySelectable(true) in both handlers before notifyDataSetChanged. The rightClickSubject path that unticks stays as it is.

For the removal test in CheckoutFragmentTest, I open checkout with two items, apply the first coupon, and wait for the 19.80 total. I reach the private swipeButtonsHelper by reflection, swipe row 0 left, and click the single button it creates. Answering Cancel first must close the dialog, keep the basket size and leave the same fragment showing. Answering OK must then close checkout and leave the basket empty. The payment test ticks and then unticks the terms, taps OK on the confirmation, and checks that the box is ticked with no error. It then pays through the upsell and checks the order reaches the tracker.